The scanner class has a few names that make it harder to read than it needs to be. The field that holds the listener set through setListener has a vague numbered name that says nothing about its role. The scan state's running flag is misspelled. The looper setup method stores its result in a local variable only to return it. I'd like these tidied so the class reads clearly for whoever maintains it next. Scanning, pausing, retrying and how matched devices are reported to the listener must all stay exactly as they are.

Today the listener passed to setListener is stored in mListener2. In the scan callback, when an advertisement's parsed service UUIDs contain mDeviceUuid, the code returns early if that field is null and otherwise reports the device and rssi through onConnectionStateChanged. The name suggests a second listener or a leftover from some earlier split, but only one is set here, so I'll call it mScanListener. It then says that it gets scan results. Inside ScanState, the boolean mScaning guards startLeScan and stopLeScan. It is checked in startScan and stopScan, and it is set when a start succeeds and cleared when a scan stops. I'll correct the spelling to mScanning. The method that starts the HandlerThread assigns getLooper() to a local and returns it on the next line. Returning thread.getLooper() directly does the same thing.

These are purely local renames of private members, so nothing outside the class should be affected. Both fields are private. mScanning belongs to the inner ScanState class. Still, I'll search the project for any reflective or string-based use of the old names. I'm choosing not to restructure anything else, such as the pause and retry timing or the null check. Mixing behaviour changes into a rename would make it harder to review. Every use of each field has to be renamed together. A missed one would not compile, so the compiler catches any gap. The surrounding comments about the flag making repeated ticks harmless still apply unchanged.

No behaviour changes, so no new test is strictly needed. Existing behaviour worth pinning, if tests exist, is this: a matching advertisement reaches the listener, and nothing is reported when the listener is null. A second startScan while already scanning does not call startLeScan again, and stopScan only calls stopLeScan when a scan is running.